When the current episode changes quickly, the player's download button can show the wrong state. A download-info lookup started for an earlier episode can finish after a newer one begins and overwrite the display or cache with stale data. Only the lookup for the item currently playing should ever update the UI.

Right now onCurrentPlayChanged launches a coroutine in viewLifecycleScope whenever the new bean has a supported content type and its download info isn't already cached. It never keeps a reference to that coroutine. If the current play changes again before downloadRepository.getDownloadInfo returns, both coroutines run. Whichever finishes last caches its result and renders the play button, so a slow lookup for the previous episode can win. The same risk applies when the new bean is null or unsupported: an in-flight lookup would still land afterwards.

I'll keep the launched Job in a field next to collectionStatusFlowJob and downloadStatusFlowJob, which already follow this pattern. I'll cancel it first thing on every change, before the null check, so every path drops the stale lookup. Cancelling is simpler than comparing echoIds after the suspend returns. It also stops a wasted result from being cached. A test should switch items mid-lookup and assert that only the latest item's info is rendered and cached.